The subscriptions settings view model has to be built through dependency injection as a plain view model that receives the application and its use cases. Its extension functions should keep working after that. The subscriptions screen should also show the "not authorized" name, not crash, when no stored user exists.

Right now `getPurchaseInfoMapFromDbAndPersonInfo` and its sibling extensions call `getApplication()` to pass a context to `CommonFunctionsDomain.isOnline` and to billing. That method comes from `AndroidViewModel`. Once `FrCommonSettingsSubsVM` becomes an injected `ViewModel` that holds the `Application` as a constructor property, `getApplication()` no longer exists. So every extension must read the `application` property instead, including the purchase update, the Google job and `queryPurchaseModelList`. I could keep `AndroidViewModel` and add the injected parameters, but constructor injection of the application as a property keeps the class uniform with its other injected dependencies.

`getAuthAndroidFromDbUseCase.execute()` probably returns null when no auth row is stored. So I guard with `user?.fullname`. Kotlin then smart-casts `user` in the rest of the condition, and a missing user falls through to "Пользователь не авторизован". The online checks stay as they are: offline, the server refresh is skipped, and `autoPaymentsState` gets no new value. A test should pin down two things. With no stored user, `personFullName` is the not-authorized text. Offline, neither `getPurchaseInfoFromServerUseCase` nor `getAutoPaymentsUseCase` is called.